The activities and their click listeners and runnables extend or hold several different `ActivityHost` base types, coming from the `host`, `base`, `e` and `app.base` packages. This makes the code hard to follow and couples it to unclear wrappers. Everything should use the standard AndroidX `AppCompatActivity` directly, so all screens share one consistent, well-known base.

`AppUninstallListener` keeps its target as a `host.ActivityHost`, and `actionId` chooses which concrete activity that target is cast to. The sibling listeners, runnables and activities reference `ActivityHost` from `host` and from other packages. Having several same-named bases is confusing, and the casts only make sense if each real activity is a subclass of whatever type the field declares. I am switching the field and the constructor parameter to `AppCompatActivity`. I am not adding yet another shared wrapper. The activities themselves now extend `AppCompatActivity` too, so the casts to `MainActivity`, `SplashActivity` and the rest still narrow from a common supertype.

The mismatched-pairing `ClassCastException` described in the class comment is unchanged. Callers that pass activities to these constructors probably compile without edits, but any use of `ActivityHost`-specific members still needs a look. A test should build each listener with the activity that matches its `actionId` and check that clicking reaches the expected activity.